Fragments built on LazyFragment reach their root view and the API in inconsistent ways. Some call getRootView(), others getContentView() or contentView, and the API method names have drifted. VipLevelFragment should be brought in line with the current base fragment and API naming so it compiles and binds its views as the other fragments do.

Right now VipLevelFragment's initData calls getRootView() and, when it gets a view back, binds ButterKnife and sets up the progress drawable. loadThresholds calls vipLevels() on AppDeps.appc.getMApi(). The other LazyFragment subclasses are moving to the rootView property at the same time: DrawingAlipayFragment, CommentListFragment, AddOrderFragment, FlowFilterFragment, MainFragment and ChatRoomFragment. Some of them used getContentView() or contentView before. The API accessors are being renamed too, for example setDrawingAccount to setBankCard and getTalentTypeList to getServiceTypes. So this fragment needs rootView in initData, and the threshold call becomes getVipLevels().

I keep the null-safe let, so nothing binds when there is no root view. I don't add a compatibility alias on the base class, because the callers are being switched anyway. The remaining callers of the old names still need a search across the project. getVipLevels should probably return the same thresholds type so the levelThresholds assignment still type-checks. A quick test should show that the screen binds and that the thresholds load on the main thread.